Two HTML parsing problems need fixing. A page that declares `<meta charset="unicode">` loses its body text and title. An attribute value in one kind of quote is cut short at the other quote or at a space. For example, `value="Bob's car"` or `value='Say "hi"'` comes through truncated. Both break ordinary pages, so forms show wrong defaults and button labels. Quoted values should be kept whole.

When text is decoded, `HtmlParser` handles "UTF-8" in its own branch and skips "UNICODE" through the `!"UNICODE".equals` guard. A page labelled "unicode" therefore probably never gets a decoded string. In practice such pages are UTF-8 bytes, so I will decode "UNICODE" as UTF-8 in the same branch. I won't treat it as UTF-16: that would garble the bytes actually served.

The attribute-value reader has two faults. After the value starts, any quote character ends it when it matches the opening quote or the buffer is non-empty, so an apostrophe inside double quotes stops "Bob's car" at "Bob". A space ends the value whenever it has started, so "Say "hi"" stops at "Say". I will let the remembered quote decide. A quoted value ends only on its own quote, and keeps the other quote and spaces. An unquoted value, which I expect is tracked with quote equal to a space, still ends at a space or any quote. I need to check that unquoted values like `type=text` still parse.

Tests should pin down the text field value "Bob's car" and the button label `Say "hi"`. For a "unicode" page they should check both the body text and the title.